The login plugin's receiver and listener classes use placeholder parameter names such as paramContext, paramIntent and paramThirdPartyLoginFrag. These make the code hard to read and review. Give them descriptive names without changing behaviour, so the login flow is easier to follow and maintain.

LoggedInReceiver holds a final fragment field. Its constructor takes a paramThirdPartyLoginFrag, and onReceive takes paramContext and paramIntent. onReceive reads the intent's action and calls fragment.dismissDialog() when the action is "com.netease.tech.intent.action.LOGGED_IN". The names say nothing about the roles of the values. I am renaming them to fragment, context and intent. The constructor parameter now has the same name as the field, so the assignment needs this.fragment to avoid assigning the parameter to itself. The body otherwise stays the same, and so do the action string check and the dismissal.

The same cleanup goes across the sibling classes: BaseThirdLogin, WeChatLogin, the QQ listeners, QqWebViewListener and WeChatUserInfoCallback. Any constructor that assigns a field of the same name uses this. there as well. These are pure renames of parameters and locals, so signatures and overrides keep their types. No test should need changing. Compiling and a quick check that the receiver still dismisses the dialog on LOGGED_IN should be enough.